The lock screen activity is hard to read and risky to maintain. It is full of bare numbers where Android's named values belong: layout sizes, orientation, gravity, recording states, sensor type and rate, window features, key codes and touch actions. It also builds strings in roundabout ways. A reader cannot tell what `case 17` or `setGravity(7)` means without looking it up. The same problem shows up in the bitmap activity's window flags. I want this code to say what it means, while every piece of runtime behaviour stays exactly as it is now.

Today `LockScreenActivity` passes raw integers everywhere. The password dialog layout uses `-1, -2`, `setOrientation(1)` and `setGravity(7)`. Recording is guarded by comparing `getRecordingState()` to `1` and `3`. The sensor is fetched with `getDefaultSensor(1)` and registered at rate `2`. `onCreate` calls `requestWindowFeature(1)`, and `AudioRecord` is built from `1, 8000, 2, 2`. The key handler lets `4, 5, 17, 24, 25, 63` through by returning false. The touch handler switches on `0, 1, 2`. The per-slot launcher keys are built with `new StringBuilder("packageName").append(i)` into variables named `s` and `s1`, and the timeout uses `Integer.valueOf(...).intValue()`. None of this is wrong. It just hides the intent.

My goal is a purely mechanical cleanup. Every literal gets swapped for the framework constant that carries the same value. The layout uses `LinearLayout.LayoutParams.FILL_PARENT`/`WRAP_CONTENT`, `LinearLayout.VERTICAL` and `Gravity.FILL_HORIZONTAL`. Recording uses `AudioRecord.RECORDSTATE_STOPPED`/`RECORDSTATE_RECORDING`. The sensor uses `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_UI`. The window uses `Window.FEATURE_NO_TITLE`. The audio setup uses `MediaRecorder.AudioSource.MIC` and `AudioFormat.ENCODING_PCM_16BIT`. The keys become `KEYCODE_BACK`, `CALL`, `STAR`, `VOLUME_UP`, `VOLUME_DOWN` and `SYM`, and the touch cases become `MotionEvent.ACTION_DOWN/UP/MOVE`. That needs imports for `AudioFormat`, `MediaRecorder`, `Gravity` and `Window`. In `BitmapActivity`, `setFlags(4, 4)` becomes `WindowManager.LayoutParams.FLAG_BLUR_BEHIND` with its import.

One choice deserves care: the channel config. The newer `CHANNEL_IN_MONO` looks tempting, but it has a different numeric value from the `2` passed today. Using it would quietly change how `getMinBufferSize` and the `AudioRecord` constructor read the argument. I'll use `AudioFormat.CHANNEL_CONFIGURATION_MONO`, which matches the current value even though it is the older name. The same reasoning applies throughout: I check each constant's value rather than picking by name alone.

For the string work, I replace the `StringBuilder` chains with plain concatenation, both for the slot keys and for the `"http://"` website URI. I also rename `s`/`s1` to `packageName`/`className` so the `ComponentName` line reads naturally. `Integer.parseInt` gives the same int as `valueOf(...).intValue()` and throws the same `NumberFormatException` on bad input, so the timeout logic is unchanged. Dropping the `(CharSequence)` cast on the "打开失败" toast is fine if `makeToast` has a single `CharSequence` parameter. If there is also a `String` overload, the call would now bind to that one, so I should check `AppSettings` before removing the cast.

Edge cases are about not altering control flow. The `switch` statements keep their `default` branches and their fall-through groupings. The recording guards still return early unless the state is exactly stopped or exactly recording, so repeated pause and resume stay harmless. The unchanged comment still describes the states as stopped (1) and recording (3), which stays accurate. The slot lookup still treats an empty stored package name as "use the built-in action".

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. Key events for back, call, star, volume up/down and sym must return false, and others must return true. A press inside `centerBounds` must start a drag, and move and up events must update or release it as before. A stored `packageName3` must override slot 3's built-in intent. The website slot must still produce an `http://` URI with the preference's default. The recorder must be created with the same sample rate, channel and encoding values so `getMinBufferSize` returns the same size.